The team-switching code in the chooser dialog and the shared globals use opaque identifiers such as P6_ID, P6F1_ID, and a parameter named `f`. Nobody reading the code can tell which value is the team and which is the team membership. This invites mix-ups, like passing the arguments to the change-team URL in the wrong order. The names should say what they hold, and behaviour should stay unchanged.

Right now `makeEditTeamRequest(String f)` puts `f` into the JSON body under "teamID". It then formats `ApiName.CHANGE_TEAM` with `C.P6F1_ID`, `C.P6_ID` and `C.APP_ID`, in that order. The update socket handler sets `C.P6_ID` from the id inside `model.getTeamId()` and sets `C.P6F1_ID` from `model.getId()`. In `C`, the login setup fills `P6F1_ID` from `user.getTeamMemberId()` and `P6_ID` from the team model's id. So P6_ID is the team id and P6F1_ID is the team-member id. I'm renaming them to `TEAM_ID` and `TEAM_MEMBER_ID`, and the parameter `f` to `teamId`.

This is a pure rename, so the format argument order must stay exactly the same: the member id first, then the team id, then the app id. That order is what the CHANGE_TEAM template expects. The declarations and assignments in `C` change along with this file. Every other reference to the old globals probably needs updating too, and a build will catch any I miss. A manual check should confirm that switching teams still sends the same URL and body, and that SELECTED_TEAM updates afterwards.